The shopping list tests cover adding items and the sync event that refreshes the list. Nothing checks the round trip with the server's shared group list. When another device in the user's group has already put an item on the list, a sync from this phone should do three things. It sends the phone's own manual items, the server keeps them alongside the existing entries, and the list version moves forward. The phone should then show the other device's item with its checked state, attached to the user's group. Without a test, a regression in group list sync could pass unnoticed.

Today the shopping list test's setup clears the session prefs, sets a Montreal location and deletes every ShoppingItem before each test. That keeps the list empty between tests. The existing tests add items through ShoppingListFragment and post ShoppingListEvents.Sync, then poll with waitFor until the manual titles match. None of them start a session, so none of them has a user group. As a result, the path where SyncShoppingListJob talks to the server's usergroup list is never exercised in this class.

To exercise that path, the test first needs a real session. Other tests already build one by injecting a CreateSessionJob through JobInjector and calling onRun. That matches how the app starts, and it gives UserData an active user group ID. Once I have the group, I can seed the local server at the usergroup list path for that group. The seed is a version-3 list holding one catalogue item, 910001, which is checked, has quantity 2, and has no manual items. This stands in for "another device already added apples."

Next I open TeltanoActivity, find the shopping list fragment by its tab tag, add "milk" as a manual item, and wait until it is stored. Then I run SyncShoppingListJob(true) directly, injected the same way as the session job. I run it directly instead of posting the Sync event because I want the job to have finished when I make the server-side assertions. An event would leave me guessing when the upload happened. The local changes the job applies may still land through the main looper, so the phone-side checks still go through waitFor.

I have to state the expected behaviour precisely. On the server, the stored list for the group should keep exactly one manual item titled "milk", and the version should be 4, one past the seeded 3. I read the stored list through the LegacyListSyncHandler.listOf helper from the stub server package, imported from stubs.server. That is where the server's list state is kept for the group. On the phone, item 910001 should appear, be checked, and carry the session's group as its userGroupID. The manual titles should still be just "milk", so the merge must not duplicate or drop it.

There is one edge case in setup. Running the session job creates UserGroup rows in the database helper, which outlives a test in this JVM. A stale group from an earlier test could leak into later ones. It could also change which group is active, or which group local items get tied to. So setup should also clear the UserGroup table, next to the existing ShoppingItem delete. I will update the comment to say each test starts from an empty list and with no group. The import for UserGroup comes from database_models.

I also need to confirm a few things in the rest of the project. The stub server must accept a put for the list path, and its handler must merge manual items and bump the version the way the real service does. I have not verified that yet. The seeded JSON shape, with version, item keyed by ID, and itemManual, needs to match what the handler and the app's parser expect. If the job runs its network call off the main thread, the phone-side waitFor gives it the time it needs.